The download manager works with the offline video downloader only through names that say nothing: the class, its three listener types and its methods are called things like o_2, d_2, e, f_2, b(), m(), l() and a(). Nobody can tell from a call site whether a download is being cancelled, paused, prepared or started, and reviewing changes to the download flow is guesswork. The manager should talk to the downloader through names that describe what each call does, with pausing, resuming, cancelling, deleting and offline loading behaving as they do today.

Right now the manager implements o_2.d_2, o_2.e and o_2.f_2 and keeps two maps of type Map<VodEntry, o_2>, one for downloads in progress and one for downloads that already have a local playback URL. Every lifecycle step goes through single-letter methods. removeDownload and the delete-all path call b(). cancelDownload and pauseDownload call m(). resumeDownload and prepareAndStart call l(). The download setup calls a(url) followed by a(). In createVoDownloader the same letters are overloaded again: b(filesDir) and d(8889) configure the instance, and the three listener registrations differ only by a cast. That overloading is the root of the problem. b() with no arguments and b(String[]) do unrelated things, and nothing at the call site shows which is which.

I am giving the downloader class and its members descriptive names and updating this manager to match. The interfaces become the prepared, info and error listeners, so each registration becomes its own setter with no cast. b() becomes cancel(), m() becomes stop(), and l() becomes start2(). a(url) and a() become setSourceUri and prepare. b(filesDir) and d(8889) become setStoragePath and setLocalServerPort. The two track arrays become RepresentationInfo and TrackInfo, read through getRepresentations and getTrackList, and c_3 becomes mediaId. I keep the static setup call that takes the licence server exactly as it is: same arguments, still once per manager construction, before any downloader exists.

I am renaming rather than wrapping o_2 in a small adapter, because an adapter would keep the unreadable names alive one layer down. Every other user of the downloader would still have to learn them. The downloader's own file changes in the same effort, so the readable names belong on the class itself.

One spot in createVoDownloader needs care. Today each DRM agent obtained from b.ac.g.a.v.a(o_2.o) is also written into downloader.e_3, and the second write overwrites the first. I keep the two agents as locals obtained with VodDownloader.appContext and drop the writes into the downloader's field. The configuration calls, b with the DRM company name and a with the subtitle language, still go to the agents. I still need to confirm that nothing inside the downloader reads that field, and that v.a probably hands back a shared instance, before I trust that this is purely cosmetic.

Renaming also exposes something I am not resolving here. In prepareAndStart, the video track names go into the call that is now called setAudioLanguages, and the audio track names go into setSubtitleLanguages. With the old letters that pairing was invisible. Now it stands out, and it needs its own look against what the downloader actually expects. I am not changing the arguments as part of a rename. The null handling stays the same: a null track array still gives an empty selection, and every caller still checks for null from createVoDownloader.

Any other code that names o_2 or its members has to move to the new names too, or the build breaks. That is probably the playback side and anything else that implements the listeners. A test should check that pause and cancel still call stop and leave the map entry as before, that remove still calls cancel and removes the entry even when it throws IllegalStateException, that resume and prepareAndStart still start the download and persist state 1, and that a failed storage or port setup still makes createVoDownloader return null.